On the TV series screen, the "ALL" category can show the wrong name. Once the series are sorted, a series other than the one that was renamed can end up first, and the column then shows that series' own category. "ALL" should always read "ALL", whatever the sort order.

Today, after mergedPlaylist is put at index 0 of groupedSeries, only its first item is renamed, through groupedSeries.get(0).get(0).setCategoryName("ALL"). Group names are read from a group's first item (in onCategorySelected, showGroupManager and the category column's adapter). When sorting reorders the merged list, a series whose category name was never changed becomes item 0, so the label reverts to a real category. The VOD screen has the same flaw in Parsing. There I am replacing the single rename with a loop over favItems, and the series screen should match it.

The fix is to name every series in mergedPlaylist "ALL". Renaming on each sort would mean hooking every sort path, so naming them all up front is simpler. The merged list probably holds copies, as on the VOD side, but I still need to confirm that, or the loop would rename series in their own categories. I keep the get(0) call on purpose. It throws when there are no series, and the catch then skips adding the empty favourites slot, so that path behaves as before. A test should sort the series and check that the "ALL" row still reads "ALL" and that the other categories keep their names.